Several Robolectric tests each carry their own copy of the same setup: start a result activity with the hidden "" extra set to "1:1", idle the main looper, then hunt through the fragment manager for a particular result page. The copies have drifted in shape and error handling. The tests should share one way of opening a host and finding a page, so the router's extra convention is encoded in only one place.

In EventBusReuseTest I build SyviNexResultActivity inline with an Intent carrying putExtra("", "1:1"), idle the looper, and loop over getSupportFragmentManager().getFragments() to pick out SyviNexResult1Fragment. If the page is missing, page stays null and the test fails later with a NullPointerException instead of a clear message. ResultActionTest already has private open and page helpers that do this properly, with page throwing an AssertionError naming the missing type. ReportPopupTest, AdRewardedResultTest and FailurePopupTest hold near-identical copies. I make the ResultActionTest helpers public static and call them everywhere rather than adding a separate utility class, since they already live next to the H2 comment explaining the hidden key.

Going static means open can no longer use the instance field app; it has to take the application from RuntimeEnvironment.getApplication(). Here I drop the Fragment import and add the ResultActionTest import. FailurePopupTest's page takes one argument, so its call sites need to pass TextResult1Fragment.class. The tests' behaviour should not change: the click on tvReChange and the sticky event assertions run as before.